On a locality page (for example one opened from a locality notification), tapping a locality listed in one of the page's sections, such as a popular localities list, does nothing. Tapping a listed locality should open that locality's own page. Users expect to move from one locality to another this way.

Taps on section items are probably already posted as SectionItemClickAlternateEvent on the event bus, carrying their payload in a data map. REIActivity subscribes to other events, such as the compare flow and the transact-type dialog, but nothing in it handles this event. So a tapped locality goes nowhere. The payload under "KEY_DATA" should be a LocalityItem, and that type exposes localityPageCriteria. I want a @Subscribe handler in the activity that casts the payload safely and calls the existing launchReiFromMapDefaults with that criteria. That keeps the launch path the same one the page already uses, and I avoid building a new intent by hand. The safe cast matters. The same event probably carries other item types from other sections, so anything that isn't a LocalityItem is ignored without crashing.

For the test, I turn the existing notification-driven test into a broader page test. It gets a shared helper that opens Lakeside's page from the notification and waits until both the price trends section and "Old Market" show. A new case taps "Old Market" and asserts two things: the next started activity is REIActivity, and the locationId in its launchOptions bundle is "101_LOCALITY".